The pages bottom sheet can crash in two situations. If the server returns an error whose body is not JSON (an HTML page or plain text, for example), the sheet throws instead of showing the error message. Toggling like or bookmark can also crash when the result arrives after the sheet has been detached from its activity, because the label text is looked up then. The sheet should survive both cases, showing an empty message for a non-JSON error and still reporting the like or bookmark state change.

Today the error handler in PagesFragment passes errorResponse directly to JSONObject when it is non-null, and then reads the message with optString. The comment above it already says JSONObject throws JSONException on any non-JSON text, and nothing catches that exception, so an HTML error page or a plain-text body crashes the fragment. The like and bookmark update paths call getString(textResource) on every update. getString needs the fragment to be attached, and these updates probably come from async callbacks that can finish after the sheet is dismissed. When that happens, getString throws IllegalStateException.

For the JSON case, I'll catch JSONException around the parse and read, and leave message as the empty string it starts as. MessageHelper.show then runs just as it does when no body came back. I prefer this to checking whether the text looks like JSON, because the parser is the real judge of that. For the labels, I'll guard only the text assignment with isAdded. The icon's isSelected and the EventBus post, event code 4 for likes and 3 for bookmarks, should still happen, so subscribers stay in sync even if the sheet is gone. A larger early return would drop those events. The binding itself is still touched when the fragment is detached, and whether it can be null by then still needs a look.

Tests should check that a non-JSON error body shows an empty message without crashing, and that a valid JSON body still yields the message_key value. They should also check that a like or bookmark toggle on a detached fragment still posts its event without throwing.